The select-platform screen does not work well when its content is taller than the window. This happens on small phones and when the soft keyboard opens over the search field. The screen's root container cannot scroll, so views further down get clipped and cannot be reached. The screen should let the user scroll through all of its content. Several other activity and dialog screens in the app need the same fix.

Right now ActivitySelectPlatformBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to ConstraintLayout. Its comment says it throws ClassCastException otherwise. The layout's root is becoming a scrolling container, so the binding has to agree with it. If it doesn't, bind fails at runtime with that ClassCastException as soon as the screen inflates.

I'm switching the binding's root type to ScrollView. That covers the field, the constructor parameter, the getRoot() return type, and the cast and comment in bind. I'm also importing android.widget.ScrollView. The child lookups stay the same: etAspSearch, ivAsmIcon, ivAspIconLocation, recycleCode, sideBar, titleLayout, tvAspCurrentLocation, tvSideBar, viewAspBg1, viewAspBg2. I could keep ConstraintLayout and widen the type to View, but a precise root type matches how the other bindings are written. It also lets callers use ScrollView methods on getRoot() without casting. The same edit applies to DialogUpdateAppBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding, DialogStartServerBinding and ActivitySelectAddressBinding.

A ScrollView accepts only one direct child. So each layout XML probably wraps its existing ConstraintLayout inside the ScrollView, and that needs a check. Putting a RecyclerView, WebView or MapView inside a ScrollView can cause nested scrolling or measurement problems. This applies to recycleCode here and to the other screens, and I still need to look at how they behave. Any caller that used getRoot() as a ConstraintLayout will need updating. A test should inflate each layout and bind it without a ClassCastException, and check that getRoot() is a ScrollView.